Across the codebase, local variables are called `temp`. In `BlacklistUpdateAction` that name says nothing about what the variable holds, and the same goes for the other places it is used. I want each one named for its contents so the code reads clearly, with no change in behaviour.

In `BlacklistUpdateAction` the upload handler splits the uploaded file's content on newlines. It runs each line through `parseEmail` and keeps the result in a variable named `temp`. An address longer than 150 characters sets `someEmailsAreInvalid`. Any other non-null address is added to the blacklist as a `Restriction`. `parseEmail` uses a second `temp` for the `InternetAddress` it builds in strict mode, and it returns null when the input is blank or parsing throws `AddressException`. Both variables hold a parsed address, so I rename both to `address`. A broader refactor or extracting the length check would mix structural change into what should be a pure readability pass.

Nothing else changes: the 150-character check, the swallowed exception and the null returns stay as they are. The same rename goes through the other classes that use `temp`. It becomes `page` in `Blacklist`, and `recipient`, `recipients` or `selected` in `SourceContainer`. Nothing new needs testing. The existing blacklist upload behaviour should simply keep passing.